Fragments reach their host activity through an extension property, lifecycleActivity, that only returns the built-in activity. The indirection adds nothing and makes readers look up what it means. Fragment code should use the platform's activity property directly, with the same behaviour.

Right now the ad-extensions file defines Fragment.lifecycleActivity as a FragmentActivity? whose getter just returns activity. Every caller but one casts it, mostly to MainActivity and sometimes to AppCompatActivity or Activity, to get the shared viewModel, set navigation-up or drawer listeners, reload, or find the toolbar. The alias has no logic of its own, so it only makes the code harder to read. I'll delete it, along with its FragmentActivity import, and switch every use to activity. The casts stay exactly as they are, so a null activity still fails with the same cast exception as before. I'm not moving to requireActivity here, because that would change what happens when the fragment is detached.

Every file that imports the extension has to drop the import. That includes ResetAdsConsentFragment, AdminFragment, AddRegionFragment, CartFragment, ThemeFragment, and probably others. The real test is that the build compiles with the property gone. There's no runtime behaviour to pin down, since both forms resolve to the same getter.